On the user profile gift list, a refresh resets the page counter as soon as it starts. If a fresh load is in flight, or the refresh request fails, pagination loses track of what has already been loaded. Later "load more" requests can then fetch the wrong offset and duplicate or skip items. The counter should change only when a refresh actually returns data.

Right now, when isStart is true, the loading method sets page to 0 before firing DetailAction. It also shows the footer. The request then asks for offset page * count. The adapter is cleared only later, inside the callback, when data comes back. So between the request and the response, page says "nothing loaded" while the adapter still holds the old list. If the refresh fails, or a load-more fires in that window, the counter and the list disagree.

I'll leave page alone when the request is made and compute the offset as (isStart ? 0 : page) * count, so a refresh still asks for offset 0. The reset moves into the success path, right next to giftAdapter.clear(). After that the existing page++ runs, so a successful refresh ends with page at 1, the same as before. A test should check two things: a refresh requests offset 0, and a failed refresh keeps the previous page value, so the next load-more continues from where the list really is.